The double-back-to-exit helper refers to the "press again to exit" string through an `R$string` form. That form does not resolve against the project's generated resource class. The helper should compile and keep showing the same toast, in line with the other screens moving to the normal resource references.

Today `AppDoubleBackExit` imports `com.fenvetix.platform.R$string` and reads `R$string.agin_exit` in two places. The first is the toast on the first back press, when `lastBackTime` is 0. The second is the toast in the later branch that shows it again and resets `lastBackTime`. In Java source the string resources live in the nested class `R.string`, so the `$` form does not resolve. The fix is to import `com.fenvetix.platform.R` and write `R.string.agin_exit` at both call sites.

I'm not taking this chance to change the toast call itself. Some other screens are moving from `showToast` to `ToastUtil.show`, but here I keep `showToast` with the same duration argument of 1 and `Gravity.BOTTOM`, so the behaviour stays the same. The other activities need the same switch for `R$id` and `R$layout`, and for `NavigationBar`'s nested types. A test should check that the first back press shows the `agin_exit` text and does not exit, and that the timing logic is unchanged.